The common prompt dialog no longer builds against the current shared UI code. It still uses the old view-extension helpers to show and hide its button rows, overrides a cancel hook the base dialog no longer uses, refers to binding fields by names the layout no longer generates, and fills the install-dialog report event through property syntax the event class does not offer. Its scene and search context can also only be set from inside the class. Bring the dialog in line with these APIs, open up that context to callers, and keep its behaviour the same.

Today CommonPromptDialog reads its scene, title, content, button labels and search context from fragment arguments into private fields. It ties back-press cancelling to dialogCancelable through isDialogCancelable. For scene 21 it builds a SyyInstallDialogEvent, logs it as JSON and dispatches it. It then lays out the title, content and buttons through binding fields named titleText, contentText, doubleButtons and singleButton, and toggles the button rows with show and hide from the viewext package. Each button gets an 800 ms throttled click routed to PromptDialogClickHandler with index 0, 1 or 2.

The problem is that several of the things it depends on have moved. The other dialog and views in this migration that used viewext drop those imports in favour of UiUtils' collectInLifecycle for throttled clicks; the views already use its setGone and setVisible for visibility. NonWifiDownloadDialog moves its cancel override to isBackPressCancelable and fills MobileDownloadTipEvent through explicit setters, so the base dialog's hook and the event beans have probably changed the same way for every subclass. I follow that pattern here rather than adding a local compatibility shim. A shim would keep a second name for the same behaviour alive in just one class.

For the bindings, I use tvTitle, tvContent, doubleOptionButtons and singleOptionButton. The two button bindings now expose tvLeftButton, tvRightButton and tvSingleButton as aliases of their left, right and single views, so the inner accesses keep working. I still need to confirm the prompt layout's generated binding actually carries the outer names. The event fields go through setEvent, setSearchWord, setLogicalSource, setSearchFrom and setSceneInfo, which should produce the same JSON for the log.

I also drop private from scene, searchWord, logicalSource, searchFrom and sceneInfo, matching how NonWifiDownloadDialog opens appList. Callers or subclasses of this open class can then set the reporting context directly. The callers that need this still need a look, to check that they set these values before the dialog runs its show logic.

Behaviour has to stay exactly as it is. With no title (titleRes at or below 0), the title is gone, the content is centred and gets a dp_8 top padding. Otherwise the content is start-aligned with dp_16. Content is hidden only when contentRes is at most 0 and contentString is null or empty, and a positive contentRes wins over the string. A non-positive singleButtonRes shows the pair, and the pair keeps its layout text for any label not given. Inside the single-button branch the extra check that singleButtonRes is above 0 is always true; I leave it alone since it does no harm. The -1 and 0 "not given" convention must keep working throughout.

A test should pin down the following:
- isBackPressCancelable returns whatever dialogCancelable holds.
- Scene 21 dispatches one SyyInstallDialogEvent with event name "syyInstallDialogShow" and the four search fields copied through, and other scenes dispatch nothing.
- Title and content visibility, gravity and padding follow the rules above.
- The single-button and double-button layouts toggle correctly.
- Each button click reaches PromptDialogClickHandler with its own index.
- A second tap within 800 ms is dropped.